The tab library's public classes still carry opaque or duplicate type names: TABMetaData here, single-letter names such as c and w elsewhere. Code should refer to table metadata, cursors and geometries through one set of readable, consistent types. This makes callers easier to read and keeps them compiling against the library.

In queryByAttribute, the local meta is declared as TABMetaData and starts as null. The table's definitions come from table.getMetaData() into a TableDefinition named defs. So this one method names two different types for what is the same table metadata. The other callers are moving to TableDefinition too, along with RecordCursor, Geometry, Point and Line, in place of names like c, w, aa and ae. That leaves TABMetaData as the odd one out.

I am retyping meta as TableDefinition and dropping the now-unused TABMetaData import. I am not adding a conversion or adapter, because getMetaData already returns TableDefinition. Later assignments to meta still need a check: anything that produced or expected a TABMetaData must now accept a TableDefinition, or the method will not compile. Other files that import TABMetaData probably need the same edit. A test should run queryByAttribute with a few column names and values and confirm the cursor returns the same matches as before.